The download callback's completion and failure handlers are hard to read. Redundant locals (rc, success, ts, n) are declared up front and reassigned only to be passed straight through. Opaque parameter names (l, exception) are used, and one local is reused for two meanings. The code should be tidied so the MD5 check and counter logic read clearly. Reporting, caching and deletion behaviour must stay exactly as it is.

Today onCompleted declares n, md5, rc, success and ts at the top. On an MD5 mismatch it deletes the file and copies this.cache, false, startTime and count into those locals before calling doReportDownload with code 8. On a match it stores counter.incrementAndGet() into n, compares it to count, and then overwrites n with count for the report. Reusing n for two meanings is the main readability problem. The locals add nothing, so I'll pass the fields and literals directly. I'll compare incrementAndGet() inline so there is only one count in play. I'll also give the parameters meaningful names: length for the long, and error for the DownloadError, since it isn't an exception.

Behaviour must not change. The mismatch path still deletes, reports failure with code 8 and does not touch the counter. The match path still increments atomically, and only the callback whose increment equals count calls doPutArray and then reports success with code 0. I'll update the comment to say "the counter reaches count" rather than naming n. A test should cover both MD5 outcomes. It should also check that concurrent successes for one key trigger exactly one put and one success report, and that a mismatch leaves the counter untouched.